Several launcher tests hide an app by hand. Each one builds a hideapps App, sets its component name and user handle, serialises it with Gson and stores it through SettingData.setHideAppsJson. This boilerplate is repeated across test classes, which makes the tests noisy and easy to get subtly wrong. Hiding one app in a test should take a single, consistent step.

In the widget-list test that checks where a re-shown app lands after a widget drop, I hide Gamma with four lines of setup. I build an App, set its flattened component name and the hash of UserHandleCompat.myUserHandle(), then write a Gson list of that one App via setHideAppsJson on the application context. PackageUpdateTest and HiddenAppsLeaveTest repeat the same lines, so I am putting them into one HomeHost.hide(ComponentName). That helper stores exactly what the chooser's result would, so every test writes the same JSON shape. I prefer this to a per-class private helper, because these tests already share HomeHost for installing and starting.

The call site must keep its order. Hiding happens after the first launcher is destroyed and before the next start, so the hidden state is read on load. The widget list is shown and dropFromList runs as before. The test's assertions should stay untouched. The point is to prove the helper writes settings the launcher treats exactly like the hand-built JSON. It uses the application context, which the old call here used as well. SettingData's import may still be needed elsewhere in this class, so I leave that to check.